When I switch the stop-station form to a board that has no schedule saved, it still shows the previous board's values. The route text fields, the interval and position maxima, and the speed choice are all carried over. A save file can also exist for a board when only the messages or date-time settings were saved. The stop form then treats that file as a schedule and fills itself with empty values. A board without a saved schedule should show the form's defaults and an empty table, and nothing from another board.

Right now, when a deviceId arrives, the form calls data_sav.load_up on Save_<MAC>.xml. If that succeeds, it reads every apt_setting value into the form. If it fails, it only clears memoryTable, sets reloadCheckBox and clears the holiday pickers. The tf_0…tf_15 fields, dataFregat.max_stat_int and max_stat_poz, and choiceBox_speed_book keep whatever the last board left. The messages and date-time forms now share one GigaXMLsave with this form. A file written by either of them before any schedule exists therefore makes load_up return true. Each schedule key then reads as "", and the form builds its state out of blanks.

I'll treat a file as holding a schedule only if it loads and searchInAName("apt_setting", "tf_0") is not empty. That key is probably written on every schedule save. Checking it is simpler than comparing stored MACs, which the messages form did before. In the fallback branch I take max_stat_int and max_stat_poz from a fresh Fregat, so the defaults stay defined in one place and are not copied as numbers here. I set each tf to "###MAIN###", select speed index 0, and keep clearing the table and the holiday editors. reloadCheckBox is still read from data_sav. GigaXMLsave now empties its data on a failed load, so a missing file gives "" and the box ends up unchecked. A file without tf_0 may still supply the box's saved value.

The fix depends on GigaXMLsave clearing datainfo and namefile_old when a load fails. Without that, a shared save would keep the previous board's data. A test should open the stop, messages and date-time forms on one save and choose board 1. It adds a row with route "12", sends it, then saves a message. After reopening the forms, it checks that the route comes back and that the file still holds both settings. Choosing board 2 should probably show defaults and an empty table.